Callers of PermissionHelper that only care whether every requested permission was granted must still write the full array-and-IntArray listener and check each result themselves. They want a simpler request overload that reports a single yes/no, usable from Java as well as Kotlin.

Right now PermissionHelper.requestPermissions takes an Activity, the permission array and an OnPermissionResultListener. It adds a fragment under TAG that hands back the permission list and the grant results. The call screen code that is arriving needs only "all granted or not", so each caller would repeat the same loop over grantResults. I am adding a fun interface Callback with onResult(granted: Boolean), which Kotlin lambdas and Java SAM conversions can both target. I am also adding a @JvmStatic overload that wraps the callback in an OnPermissionResultListener and reports grantResults.all { it == PERMISSION_GRANTED }. Delegating to the existing overload keeps the fragment and request-code handling in one place.

One edge case: all on an empty array returns true. If the system delivers an empty result, for example after a cancelled request, the callback would report granted. I need to check how the fragment reports that case. Tests should cover all granted, one denied, and the empty-results case, and confirm the callback fires exactly once.